The sticker drawing and hit-testing code uses local names that don't say what the values are. In the handle-drawing code, the scale handle's bitmap is just called "icon", though the rotate and delete bitmaps next to it have descriptive names. In the hit test, the padded-area threshold is called "handleRadiusSquare1", which suggests a radius and a numbered copy. Neither is true. Readers have to reverse-engineer these values. I want clear, consistent names, with rendering and hit-testing behaviour left exactly as they are.

In BitmapSticker's draw path, three handle bitmaps are loaded from BitmapCache: the scale icon from scaleIconRes, then rotateIcon and deleteIcon. The scale one is bound to a plain "icon". Each is translated so its centre sits on a corner, rotated with the sticker, then scaled by 1/DefaultScale.scale about that corner. With the generic name, it's unclear which bitmap the bottom-right block uses unless you trace it back to scaleIconRes. Calling it scaleIcon matches its siblings and the comment that puts scale at bottom-right.

The hit test computes (width + padding) * (height + padding) and compares it with distanceSquared(x, y). The comment already describes it as a product of padded sides: a 100x60 box with padding 10 gives 110*70=7700. So "handleRadiusSquare1" misleads, and paddedArea says what the number is. I'm only renaming. Comparing a squared centre distance to an area is an approximation, but changing that would alter which touches register, so it stays out of this change. The <= comparison stays as it is.

Both names are locals, so nothing outside their blocks refers to them. I just need every use inside each block updated so it still compiles. The same cleanup is going on in TextSticker, WatermarkView and elsewhere, but there it also swaps literals for named constants and drops redundant casts. No behaviour should change, so a test would check that sticker rendering looks the same. It would also confirm that isInside-style hits give the same true/false results at the padded boundary, for example at exactly 7700 for the 100x60, padding 10 case.